The track-info flow passes bare numeric dialog IDs (2 for track info, 3 for the "getting track info" progress dialog) across several runnable and callback classes. Readers cannot tell which dialog each number means, and the values could drift apart. Each ID should be named once and referenced by name.

Right now the ShowTrackInfoRunnable calls podcast.removeDialog(3), clears the pending task and item, fills in the title and description, and then calls podcast.showDialog(2). The loaded callback and the unable-to-get-track-info runnable use the same literals. Only the comments and surrounding calls hint that 3 is the in-progress dialog and 2 is the track-info display. I want each of these classes to use named constants on the Podcast_1586766228_0fd09c17d9 activity, DLG_GETTING_TRACK_INFO and DLG_TRACK_INFO. The activity probably owns onCreateDialog, so the IDs belong there and not in a separate holder class or in each caller.

The constants have to keep the values 2 and 3 exactly. Otherwise onCreateDialog, which probably switches on those numbers, would stop matching, so it needs a look and should switch on the names too. The order of operations and field assignments stays as it is, including the difference in when the pending item is cleared. Behavior doesn't change. A test should check that the constants equal the old literals and that the success path still removes the progress dialog before showing the track-info dialog.